When a device disconnects while GfdiDevice setup is still running, the setup is cancelled. That cancellation is then logged as an error and reported as a "Failed to create GfdiDevice" handshake failure. The disconnect already reports the failure, so a cancelled setup should not produce this spurious error or a second failure broadcast.

Right now the setup block in GfdiSubscriber ends with a catch-all on Throwable. It logs "Failed to create GfdiDevice" and calls HandshakeBroadcaster.notifyHandshakeFailure. When release() cancels the coroutine because the device went away, the CancellationException falls into that same catch. So an ordinary disconnect looks like a creation failure and gets broadcast as one, on top of the disconnect report. Swallowing the exception also breaks structured cancellation. I'll put a CancellationException catch ahead of the Throwable catch and rethrow it. That keeps cancellation propagating and skips both the error log and the extra broadcast.

Checking job.isActive inside the Throwable handler would be another way, but catching the exception type is plainer and matches coroutine conventions. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases on the JVM, so this catch should also match coroutine cancellation. I still need to confirm that. The existing disableNotifications path on the branch just before is untouched. A test should cancel the scope mid-setup and check that no handshake failure is broadcast and nothing is logged as an error. A second test should check that a real setup exception is still reported.